The shell test class repeats the same setup in several tests: it launches the main screen, waits for the access token to be stored, and reads the session preferences through a private helper. Other test classes (new screen tests are coming) need the same app-start and login steps. These should be shared rather than copied into each class.

Right now ShellTest has its own private prefs() that opens SessionManager.PREF_NAME, and each test starts MainActivity and then waits until prefs() holds an "accToken". That start-and-wait pair is exactly how the app starts for a user. Every new test class would need to copy it, and the login flow through VerifikasiAkunPJ too. I'm moving these steps into AppTestBase: openApp() for the start-and-wait, a protected prefs(), and openAppLoggedIn(userPortal, pin), which fills in et_user_portal and et_pin, clicks btn_verifikasi, and waits for SessionManager.isLoggedIn().

In ShellTest I drop the private prefs() and the SharedPreferences import, and replace the two-line start-and-wait with openApp(). The wrong-PIN test still drives the login screen by hand, because openAppLoggedIn waits for a successful login and would never return when the PIN is wrong. The assertions stay the same: the token still starts with "tok-", and the server's message still shows for a bad PIN. So the test behaviour should not change at all.